The report form's config loading, and the view models and fragments around it, hold their observable state in lifecycle classes with unclear names (c0_2, x0_2) and publish or observe through single-letter methods (e, d). Nobody reading ConfigPresenter can tell what kind of holder buttonEnabled or sites is, or how values reach the UI. I want this code to use the standard AndroidX lifecycle types and method names throughout, so the report flow can be read and maintained against the public Jetpack API. The way values reach the screens, including from network callbacks, should stay the same.

ConfigPresenter handles the config request for the report form. On failure it sets errorMessages.locationError to R.string.invalid_config and pushes the error messages through model.buttonEnabled. On a response with a non-null Config body it sets saveSuccess to false, publishes the id type through toastMessage, builds spinner adapters for sites, institution names and, for id types 2 and 3, pictureSelected, clears typeError only for type 3, clears locationError, and publishes the errors again. A null body takes the same path as a failure. Every one of these publishes goes through a method called e on a holder typed c0_2, and the fragments subscribe with d. Those names are unclear, and nothing in this class says what they guarantee.

Judging by how they are used, c0_2 is probably a mutable observable holder, x0_2 the view model base class, d an observe call taking a lifecycle owner and an observer, and e a publish call. The open question is which publish call e maps to: setValue or postValue. I am choosing postValue. These callbacks come from a network layer, and ReportCallback and SessionViewModel use the same method, so the call probably has to work from any thread. setValue would throw off the main thread. postValue works from any thread and delivers on the main thread, which matches how the code already behaves.

postValue has two properties I need to keep in mind. It delivers later, on the main thread, and it merges values posted in quick succession so only the last one arrives. In onResponse each holder is posted at most once per response, so nothing is lost there. The comment saying report ids are set only after observers have been notified needs a look, because with a deferred post the observers may run after setId_username. FormTextWatcher runs on the main thread and posts too. That keeps the current publish call, but I should check it does not cause noticeable lag in the error display.

This has to change together everywhere the holders appear. The form ReportViewModel declares its fields as raw MutableLiveData and extends ViewModel. SessionViewModel gets the same treatment. The report package's ReportViewModel already extends ViewModel and only needs its fields retyped and its formValidation publish switched to postValue. ReportCallback and FormTextWatcher switch to postValue, and ReportDetailsFragment switches to observe. Because the form view model's fields stay raw, assigning buttonEnabled to a MutableLiveData<ReportErrorMessages> local in ConfigPresenter is an unchecked conversion. It compiles with a warning, and adding type parameters can come later. The remaining unclear call, a_2.o(), is outside this rename and I am leaving it alone.

A test should run synchronously, for example with an instant task executor rule, and pin down four behaviours. onFailure leaves locationError equal to invalid_config on buttonEnabled. A null body does the same. A valid config posts saveSuccess false, posts the id type, and clears locationError. typeError is cleared only when the id type is 3, and pictureSelected is posted only for types 2 and 3.